The four untyped `load` overloads in `GlideRequests` (String, Uri, File and Integer resource id) each cast the result of `asDrawable().load(...)` to `GlideRequest<Drawable>`. If that return type already matches, the casts are noise. They can also trigger unchecked-cast warnings. They should go, with behaviour left unchanged.

Each of the `load` overrides in `GlideRequests` returns `GlideRequest<Drawable>` and delegates to `asDrawable().load(x)`, wrapping the result in an explicit cast to `GlideRequest<Drawable>`. That cast is only redundant if `asDrawable()` returns `GlideRequest<Drawable>` and `GlideRequest`'s own `load` overloads for String, Uri, File and Integer return `GlideRequest<TranscodeType>`. I still need to confirm both signatures. If either one returns the base `RequestBuilder`, dropping the cast breaks compilation. So the check is a declaration lookup, not a guess. The same kind of redundant-cast cleanup is happening in nearby Room DAO and database classes, so this fits a broader pass.

I drop the cast rather than add suppression annotations, because the annotations would hide a cast that does nothing. Runtime behaviour is the same: a cast that matches the static type produces no check, and the comment about untyped loads decoding to Drawable stays. Successful compilation of these four overloads without warnings is what verifies the change. A test that loads each argument type into a Drawable target should still pass.